Several Robolectric tests launch the app by hand instead of using the shared helper. They copy the splash-to-main steps because the helper's wait for the next started activity can drop an intent that is started while it idles. The helper should be fixed so every test can use it and the copies can go.

In AppRun, nextStarted settles on a predicate that calls getNextStartedActivity itself. That call consumes the intent. If a settle pass evaluates the predicate and then keeps idling or checks again, the intent is already popped from the shadow's queue and can be lost. That is why AdPlacementTest and MainButtonsTest each carry a private launch sequence that waits with peekNextStartedActivity and only calls getNextStartedActivity afterwards. ViewerTest works around the same problem differently, looping settle on splash.isFinishing up to six times before calling nextStarted.

I'd rather fix the root than keep three workarounds. nextStarted should settle on peekNextStartedActivity being non-null, which consumes nothing, and then take the intent once with getNextStartedActivity. After that, startToMain, which probably goes through nextStarted, is reliable. AdPlacementTest, MainButtonsTest (including its later launch() calls) and ViewerTest can all call AppRun.startToMain directly. The existing tests, especially the repeat launches in MainButtonsTest, show whether the splash intent is now picked up every time.